NotesDatabase ties its query and transaction executors to the project's own concrete types, TaskRunner and TaskExecutor. Because of this, callers that build the database cannot supply a standard executor, such as a shared IO thread pool. They should be able to plug in any plain executor, and the database should behave the same otherwise.

Today the queryExecutor field is typed as TaskRunner and the transactionExecutor field as TaskExecutor. The invalidation tracker's close path reads the database's queryExecutor into a TaskRunner local. It does this only after a compare-and-set on refreshPending, so only the caller that flips the flag queues a refresh. That coupling is the whole problem. The view model that builds the instance has to call new TaskRunner(), when an existing IO executor such as ArchTaskExecutor.getIOThreadExecutor() would do. The tracker only needs to hand off a runnable, so java.util.concurrent.Executor is the right contract.

I could introduce a common interface over the two custom types, but Executor already exists and is what callers want to pass. So I retype both fields and the tracker local to Executor, and drop the core and executors imports. The null check that throws the uninitialized-property exception has to stay, because an unset executor is still possible. The view model switches to the IO thread executor. Any other place that uses TaskRunner- or TaskExecutor-specific methods on these fields probably still needs a look. A test should confirm that closing with refreshPending already set queues no second refresh, and that a supplied Executor receives exactly one task.